The home-screen test covers connecting and disconnecting through the VPN service. It does not cover the case where the tunnel ends on its own while the user still wants to be connected. In that case the home screen should put the connection into its error state and show the crash message "VPN аварийно остановлен. Нажмите, чтобы подключиться снова", so the user knows the VPN stopped and can tap to reconnect. This needs a test, so a regression in that path does not slip through unnoticed.

Today the connect/disconnect test taps "Подключить VPN", drives the service's start command, and waits for "ПОДКЛЮЧЕНО". It then disconnects and checks that "НЕ ПОДКЛЮЧЕНО" shows and that VortexVpnService.connected is false. Nothing exercises a tunnel that ends without the user's disconnect. The view model is expected to treat that as a crash, with ConnectionState.Error and a status message inviting a reconnect. I want to pin that down.

I'll extend the same test rather than write a new one, since the activity, the service controller and the screen are already set up there. I tap connect again and deliver the next started service intent with start id 3. Once "ПОДКЛЮЧЕНО" shows, I call teardownConnection() on the service directly, which simulates the tunnel ending while the connection is still wanted. The error may not have a distinct on-screen text I can match reliably. So I fetch the VpnViewModel through a ViewModelProvider over the opened activity cast to ViewModelStoreOwner. Then I step frames until _uiState's HomeUiState reports ConnectionState.Error, and assert the exact statusMessage. That means importing ViewModelStoreOwner and ConnectionState. The class doc also gets a note about the crash case.

Getting the view model from the activity's store gives the same instance the screen uses; a fresh provider on another owner would not. The view model now sets currentKey from the selected subscription at construction, which probably matters here. The frames loop handles the paused choreographer, so the state change has time to land.